Pages that declare an album pager or one of the gallery lists come out empty. This covers album lists, album details, video lists and video details. The page builder does not recognise "albumPager", "galleryList", "galleryListDetails", "galleryVideoList" or "galleryVideoListDetails", so the item is dropped. These types should render as working galleries: an album list that opens albums, photos that can be shared, and a full-screen slideshow.

Today the type dispatch in PageBuilder ends with the WheelPersianDatePicker branch. Any other type leaves view null, and the method returns null, so these gallery items vanish silently. The gallery components already exist in com.studio.components: GalleryController, ImageGallery, GalleryListView and ItemDetailView. Some of them still use stale utility imports and odd adapter method names, so those classes probably need their imports and RecyclerView.Adapter overrides fixed before they compile and bind properly. I'll construct each one with firstPage, item, attributs, this and firstPage.getPageWidth(), then take getView(). I'll also set style to null for those four branches, because each gallery styles its own rows and the generic style would fight with that. The album pager is simpler. It is an ImageAlbumPagerView fed from the "images" attribute split on commas, defaulting to an empty string. I need to check how an empty list behaves there.

A Robolectric test against the stub server should pin the behaviour down. Open Gallery, see album titles and dates, then tap into an album. Sharing a photo should start a chooser with image/jpeg and a saved, non-empty file. Tapping a photo should launch FullScreenImageSliderOnline with the expected image URLs and language extra.